Reporting a post doesn't actually report anything. The task only marks a message as read, so the post never reaches whoever should receive it. Reporting should send the post's text to the target the task was given, so reports really get delivered.

Right now the coroutine in ReportPostTask switches to Dispatchers.getIO() through withContext. There it calls api.markMessageRead(post, to, continuation), where `to` comes from the task's `text` field. Nothing is sent: the post is only flagged as read against that value, so a report looks like it ran but nothing leaves the app. The problem is simply that the wrong API call is used.

I'll keep the coroutine structure as it is: the withContext call on the IO dispatcher, label = 1, and the early return when the result equals coroutineSingletons. Only the call inside the lambda changes, to api.sendText(to, post.text, null, continuation). That treats `to` as the destination and the post's text as the body. The null third argument is probably an optional extra such as a reply reference, and I still need to check what it means. I should also look at what happens when post.text is empty or null. A test should use a fake api and assert that sendText is called once with `to` and post.text and that markMessageRead is never called. It should also check that the suspension result still propagates.